The check that decides whether the effect and handler are installed reads the value of `ComposeLocals.sourceLocal` as a `FlagSource`. `FlagSource` now describes the client held by `ItemBuffer`, not that local's value, so the check must read the local as the type it really provides.

Today the install condition casts the result of `composer.consume(ComposeLocals.sourceLocal)` to `FlagSource` and calls `getState()` on it. That must hold along with `editorState.isActive()`, a collapsed `range` and a nonzero `hasColor`; otherwise an empty group with a different key is emitted. `ItemBuffer` now takes and stores a `FlagSource` as its owner and client, so that type stands for the client. A cast of the local's value to it is probably wrong: it may fail at runtime, or no longer compile if `getState()` goes away. The local's value is a `WindowInfo`, so I cast to that and keep the rest of the condition and its order unchanged.

I should check the declaration of `sourceLocal` and any other `consume` call on it that still casts to `FlagSource`. A test should pin down both paths: with the state on and the other three conditions true, group -707487962 is entered; with the state off, the empty group is emitted.